The invite-delivery-man screen is out of step with the shared helpers it relies on: saving the invite poster, opening the poster dialog, and building the "温馨提示" install-tips dialog all call method names that the gallery helper, the poster dialog and `TipDialog` do not offer under those names. Other screens that use `TipDialog` are being moved to one consistent builder vocabulary. I want this screen to do the same, so that it builds against the shared code again. The screen should behave exactly as before: the same poster saving, the same dialog text, colours, sizes and "去下载" action.

When the user saves the poster, `savePoster` checks the write-storage permission. It asks for it if it is missing. Otherwise, or on the branch that skips the check, it hands the bytes to `GalleryUtil.saveImage`. `showPoster` creates an `InvitePosterDialog`, attaches the save callback through `setOnSaveListener` and opens it with `showDialog`. `showInstallTips` chains a set of `TipDialog` builder calls: `titleMargin`, `contentMargin`, `gravity`, `title`, `content`, `radius`, `cancelable`, `buttonVisibility`, `applyStyle`, `build` and `positiveButton`. None of these match the vocabulary the other `TipDialog` call sites are moving to. That mismatch is why this screen falls out of step.

I will map each call to its counterpart in the shared API and keep every argument unchanged. Saving goes through `saveImageToGallery`. The poster dialog takes its callback through `setListener` and opens with `show`. The tip dialog maps as follows:
- `titleMargin` becomes `setRootPadding` and `contentMargin` becomes `setContentPadding`.
- `gravity` becomes `setTitleHeight` and `radius` becomes `setButtonHeight`.
- `title` and `content` become `setTitleStyled` and `setMessageStyled`.
- `cancelable` becomes `setOutsideCancelable` and `buttonVisibility` becomes `setDividersVisible`.
- The single-button tail becomes `hideLeftButton`, `hideRightButton` and `setCenterButtonWithSize`.

This follows the mapping the sibling screens use, such as the coupon withdrawal and delivery-home dialogs, so all call sites stay aligned. I am not writing a local wrapper, because that would create a second vocabulary. One point is unclear: `Gravity.TOP` ends up as the argument to a height setter. I am carrying the value over unchanged, but it deserves a separate look.

Both branches of the permission check must call the renamed save method. I also need to check that the `isShowing` guard still wraps `show`. The "去下载" callback still returns `downloadApp()`. Other callers of the old `GalleryUtil` and `InvitePosterDialog` names in the project probably need the same rename.

For tests, I would pin down three things:
- Saving a poster with permission granted reaches the gallery helper.
- The poster dialog's save callback invokes `savePoster`.
- The install-tips dialog shows the title, the message and a single centred "去下载" button that starts the download.